GreetingActivity is missing the small set of shared helper routines that other classes in the project are gaining: printing methods that write "Hello", a helper that returns the current time as a Date, two wall-clock checks that report whether time moved backward, stood still, or moved forward, methods that always fail with an unchecked exception wrapping a checked "Failed" one, and two empty ten-iteration loops. GreetingActivity should offer the same set, so the classes stay uniform and can be used and tested the same way.

Today GreetingActivity ends after its existing members and has none of these helpers. The peer classes carry near-identical bodies, so I match them as they are instead of inventing new behaviour. The four print methods are static, take a String[] that they ignore, and all write "Hello". printFarewell's name suggests different output, so I put a short note on it saying it prints "Hello" like the others and ignores args. currentTimestamp returns a new Date on each call. checkClockOne and checkClockTwo take a start value from System.currentTimeMillis and print one of three messages. I comment on the first that these are wall-clock reads, so a system time change can make a later read smaller than the first.

There are two failure helpers, both wrapping new Exception("Failed") in a RuntimeException. One keeps the extra inner block found in the peers, and the other has no inner block. The behaviour is the same, and I say so in their doc comments so nobody hunts for a difference. I keep both so the method set lines up with DateActivity, and I add spinLoopA and spinLoopB for the same reason. The file probably needs java.util.Date imported, which I still need to check.

Tests should check four things: the print methods write exactly "Hello"; both failure helpers throw a RuntimeException whose getCause() is an Exception with message "Failed"; currentTimestamp returns a separate instance on each call; and the loops and clock checks return normally. The clock checks' output depends on timing, so a test should only assert that one of the three messages appears.